In modes other than JQ, the bottom menu always shows the full five-button JQ layout, and those buttons do not match the pages that mode actually has. Each non-JQ mode should show only buttons for its own pages, in matching order, so taps land on real pages.

Today getBottomMenuConfig in AppData always returns a DefaultBottomMenu, whatever the account type. That five-item layout fits JQ. The other modes have their own page sets, given by BottomMenuConfig.getTabClasses, so the buttons and pages drift apart. Editing DefaultBottomMenu itself would disturb JQ. Instead I'll keep it for JQ, checked with TradeModeCheck.isEnabled(), and hand the other modes a subclass that picks the matching items by position. OTC keeps market and trade. SALE keeps market, trade and mine. The default case reuses the announcement slot for its watchlist page and relabels it from the app's titles. The selected-icon lookup has to go through the same position map. Otherwise icon states point at the wrong items.

Other places must stop assuming AtyHome is the landing page. Login's default branch and the welcome screen for non-JQ modes should both open getTabClasses()[0]. Tests should confirm three things for each mode: the button count equals the page count, the labels and icons match their pages, and JQ still gets all five items.